The stored service, client, company and favorites are read everywhere as plain properties on `NexusDao`. Every caller should move to one consistent accessor-style API, so that reads of stored state are explicit per call. Null handling and request behaviour must stay unchanged, in this chat code and across the app.

Today `getRoomService`, `fetchMessages` and `sendMessage` all read `NexusDao.service` as a property. The two request paths turn a missing service into an empty id via `service?.id ?: ""`. I am changing `NexusDao` so the stored service, client, company and favorites are reached through getter calls rather than properties. That probably makes each read an explicit lookup of the current stored value, not something that looks like a cached field. I could keep a property with a custom getter, which the existing call shape suggests. But a call makes it clearer that work may happen on each access, and it matches the other accessors on `NexusDao`.

Behaviour must not shift. `getRoomService` still returns null when no service is stored. Both requests still go out with an empty service id and an empty base URL when data is missing. Every other reader has to be switched in the same step, including `MainPresenterImpl`, `MapOverlayLayout`, `MarkerView`, `OngoingService`, `PaymentInteractor` and `MainInteractor`, or the build breaks. A test should pin down the null return, the empty-id fallback, and that a newly stored service is seen on the next call.